The activities screen still gets the service discovery manager through the old `core.Application` singleton. Its in-progress backup card still takes `BackupNotifier.BackupProgress`. The rest of the app now publishes backup and restore status as a single `BackupNotifier.Status2` type. This screen needs to read the same status values and use the same app entry point as the photos, media viewer and contacts screens, so it keeps working with them.

Right now `ActivitiesFragment` does two things the other screens no longer do. In setup, it asks `Application.instance` for the `ServiceDiscoveryManager` and passes it to a `DispatchRunnable` on a new thread. `showInProgressCard` declares its progress parameter as `BackupNotifier.BackupProgress`. Elsewhere, every caller that pulls a status off live data now casts to `BackupNotifier.Status2`. That includes `PhotosFragment`, `ActivityLiveDataObserver` and `LiveDataDispatchObserver`. `AppComponent` also gains a `getServiceDiscoveryManager()` accessor named for the activities screen. So I switch the import to `base.App2` and read `App2.instance.getServiceDiscoveryManager()`. I change the card's parameter type to `Status2`.

I'm not adding an adapter from `Status2` back to the old type. The other screens already use `Status2` directly, and a converter would just keep two shapes alive. The card's contract stays the same: a paused view gets a null progress plus a pause reason, a running view gets progress plus `NO_PAUSE`, and any other mix shows the card unchanged. I still need to check that `Status2` exposes the fields the body reads and that every caller now passes `Status2`. A test should pin the three progress/pause combinations and confirm that setup receives a non-null discovery manager from `App2`.